The recovery-email flow on the lock screen has three problems. Valid addresses are refused: anything with a subdomain, digits, capitals or a hyphen in the domain fails the check, so "New@Mail-2.example.org" is rejected as invalid. The recovery-email fields also don't behave as normal text inputs for an email address. And when the mail server answers the "forgot PIN" request with an error status, the app crashes instead of simply hiding the loader and leaving the email dialog open. All three should work, because this is how users get back into a locked journal.

The email check in this activity uses emailPattern, which requires the domain to be lowercase letters only, followed by one or more dots and more lowercase letters. Digits, hyphens and capitals in the domain are rejected. Subdomains like "mail.example.org" fail even in lowercase, because only one label may follow the dots. The local part is already lenient, so only the part after "@" needs to change. I'll allow labels of letters, digits and hyphens in either case, allow any number of extra dotted labels, and require a final alphabetic TLD. A bare "me@mail" still fails, which the existing test relies on. I'm keeping a regex field rather than switching to Android's Patterns.EMAIL_ADDRESS, because the rest of the activity already compares against emailPattern. I'm only loosening what it accepts.

All three recovery dialogs call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value has no input class bits, so the field isn't declared as a text field and the variation means little to the keyboard. Each call needs TYPE_CLASS_TEXT OR'd in. The splash screen's recovery dialog passes the raw value 32, which is the same bare variation, so it needs the same fix (33) for the two places to behave alike.

In the OTP request callback, onResponse calls response.body().getMessage() directly. With Retrofit, a non-2xx status leaves body() null, so a 500 from the mail server throws a NullPointerException on the main thread. I'll guard both the otp_sent and otp_expire branches with a null check. The rest of onResponse then runs as before, and the comment states the intent: on an error status only the loader is hidden. The user stays on the email dialog and can try again. I'm not adding a toast for the error case, because the wanted behaviour is just that nothing moves on. A success body carrying some other message was already ignored, and that doesn't change.

For tests, the recovery-email edit test should assert that the field's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. It should also check that "me@mail" still gives invalid_email, and that "New@Mail-2.example.org" is saved to AppPref and shown in Txt_email. A second test should swap the fake mail server for one that answers 500, trigger "can't remember", and submit an email. It should then poll until the progress loader is GONE and assert that the latest dialog is still the email dialog, so no OTP dialog opened and nothing crashed.